The shared activity base class exposes its layout-inflation helper as `tieView` and the generated binding as a field named `dataTie`. Those names are unusual and don't match Android's data-binding vocabulary, so anyone reading an activity has to stop and work out what a "tie" is. The base class is moving to conventional naming: the helper becomes `bindView` and the binding field becomes `dataBinding`. Every activity that inflates its layout this way, including the RM employee list screen, has to follow so the project still compiles. The rename must not change any behaviour: the same listeners, the same date handling and the same request parameters.

In `onCreate`, the RM employee list activity calls `tieView(R.layout.activity_rm_emp)` and then reaches every view except the toolbar through `dataTie`. The lines that go through it are the `empList` RecyclerView setup, the `search` text watcher, the `date1`/`date2`/`filter`/`marketList` click listeners, the date-picker callback that writes the formatted date into `date1` or `date2`, the `dt_from`/`dt_to` parameters in `getEmpList`, and the reset of the search text after a successful load. The screen works. The problem is that these names come from `BaseActivity`, and that class is renaming its helper and binding field. Once the base class uses `bindView` and `dataBinding`, every reference here stops compiling.

I will rename the references to match and do nothing else. I considered keeping `tieView`/`dataTie` as deprecated aliases in the base class so that subclasses could move over gradually. That would leave two names for the same binding, and readers would stay confused, which is what the rename is meant to fix. The other activities are being updated alongside, including `BeatPlanEmpListActivity`, `RmEmpRemarksActivity` and `TodayTrack`, so a clean switch is manageable. `TodayTrack` casts `dataBinding` to `ActivityTrackBinding`. That suggests the field's declared type may not always be the generic parameter, and I should check that when I look at the base class. This activity uses the binding directly without a cast, and I'll leave it that way.

Behaviour has to stay exactly as it is. The date range is sent only when both `dateFlags` entries are true. The date text still comes from the "yyyy-MM-dd" `SimpleDateFormat`. After a load, the search field is set to its own text and the cursor moves to the end, so the current filter runs again over the new rows. I must not change the order of the `filteredData.clear()` and `resultData.addAll` calls, or the re-trigger of the text watcher. The toolbar is still found with `findViewById`, and that call does not depend on the renamed members.

Beyond the activities shown, I need to search the whole project for any remaining `tieView` or `dataTie` use. That covers fragments or adapters that might read the binding through the activity, other activities that extend `BaseActivity`, and any Kotlin sources. If one reference is missed, the build breaks, and the compiler will list each one. So the practical check is a full build followed by a text search that finds no remaining old names.

The rename doesn't need new unit tests. If there is an instrumentation smoke test for this screen, it should confirm a few things. The list inflates and shows rows from the response. Typing in the search box filters them. Choosing both dates and tapping filter sends `dt_from` and `dt_to`, while choosing only one date sends neither. The market list button opens `MarketListActivity`. Any of these failing would mean the binding isn't being assigned under its new name before `onCreate` uses it.